The driver's order detail screen and the route detail screen both name their trip detail data after a "stroke list", for example `mstrokeListBean` and `strokeListBean`. That name does not describe what they hold. Worse, the same name refers to the whole response wrapper in one screen and to its inner data object in the other. This makes the code that hands the detail back to the route screen hard to follow and easy to get wrong. I want the names to say what each value actually is. Behaviour must not change, including the extra key the route screen already reads from the result intent.

Today the order detail activity keeps a field `mstrokeListBean` of type `DriverRouteDetailedBean.DataBean`. Its `onGetDetailedSuccess` callback takes a full `DriverRouteDetailedBean` under the parameter name `strokeListBean`. The callback unwraps it with `getData()`, fills the time, seat and address views from `getDriver_stroke()`, and copies `getOrders()` into `mList`. Two other places write `mList` back into the field with `setOrders`: the end of that callback, and the branch that removes an order by `order_id`. The back button puts the field into a result intent and finishes. In the route detail activity, `onGetDetailedSuccess` also names its parameter `strokeListBean`, but there it is the inner `DataBean`. The result handler for `REQUEST_NAVI_DETAILED` reads the extra into a local called `mstrokeListBean` as well.

The trouble is only in the names. A reader sees "strokeListBean" in both files and can easily assume both mean the same type. In one file it is the wrapper, and in the other it is the payload. Nothing about either value is a list of strokes either. I want one naming scheme. `detailedBean` will mean the whole response. `detailedData` will mean the `DataBean`. The field becomes `mDetailedData`. The route screen's parameter and its local in the result handler become `detailedData`, so the value keeps the same name as it crosses the screen boundary.

The one string I deliberately leave alone is the intent extra key "mstrokeListBean". The order screen writes it and the route screen reads it in `getSerializableExtra`. Renaming it would mean editing both ends in step, and it would break any other reader of that extra, which I would still need to look for across the project. I could also pull the key into a shared constant. That is a separate refactor, and this is meant to be a rename with no effect on behaviour, so the literal stays as it is on both sides.

Everything that touches the field has to move together: the back-button `putExtra`, the declaration, the unwrapping and view binding, the `mList.addAll` under the existing condition, and both `setOrders(mList)` calls. The conditions, view calls and ordering stay exactly as they are. The route screen's null check on the unpacked extra also stays. It still guards the case where the result carries no detail, for example when back is pressed before the detail has loaded.

A test should confirm that nothing observable changes. First, it loads the order detail, removes an order, and presses back. The route screen should then get a `DataBean` under "mstrokeListBean" whose orders leave out the removed one, and it should rebuild its passenger list from that. Second, pressing back before any detail arrives should still leave the route screen as it was, without a crash.